Tapping a sprite in the list selects the neighbour to its right instead of the one under the finger: the hit index comes out one too high. Separately, an animation that ends can stop a newer animation that has already replaced it. Both need fixing so selection and animations behave reliably.

The hit-test computes the horizontal offset from the row's left edge as x - f3 and then adds this.spacingX before dividing by spacingX. That extra spacing shifts every result up by one. With spacing 40 and x 50 units in, f7 becomes 90 and the index is 2 instead of 1. The comment even describes this shift. Dropping the added spacingX gives the natural floor(offset / spacing). The f7 < 0 check now rejects points left of the row edge rather than a full spacing further left, which is correct. The comment needs rewriting to match. A test should check that x 50 with spacing 40 gives index 1 and that a point just right of the edge gives 0.

In the animation task, once the index runs past the sprites and decay reaches zero, it calls SpriteList.this.stop() unconditionally. If a new task has already been installed, that stop probably tears down the newer animation. I'll lock on the list and only call stop() when animTask is still this task; otherwise the stale task just cancels itself.